The org settings screen has a "pin to top" switch, but no test checks that toggling it is saved. It should be covered: flipping the switch for group 20001 should update the current user's membership record so the pinned state persists, the same way the confirm-new-member toggle is checked.

OrgsTest already opens OrgSettingActivity with a Group_ID extra and checks that clicking switch_org_isNeedConfirm writes "true" to confirmNewMember on the runningGroups row. The pin-to-top switch, switch_org_top, has no such check. Pinning is per member rather than per group, so the value to verify lives in groupMembers: the row whose groupId is 20001 and whose userId is 10001, which is probably the user AppTest.logIn signs in as.

I'll add a test that logs in, opens the activity, clicks the switch, settles, then finds that member row and compares its "top" field. I won't assert a hardcoded "true", because the seeded start state of top may be either value. Comparing against String.valueOf of the switch's isChecked() after the click holds either way. It does assume the store holds top as the text "true" or "false", which I still need to confirm. Casting the view to SwitchCompat needs the androidx import.